When the app opens an activity through the navigator, the enter and exit transition animations are passed as raw integer IDs. These numbers break silently whenever resource IDs are reassigned. The navigator should refer to the intended open-enter and open-exit animations by name so that the correct transitions always play.

In Navigator, the branch that sets the intent's package to the activity's own package and starts it then calls overridePendingTransition with two literal integers, 2130771992 and 2130771993. Those values are generated resource IDs. They are not stable. Any change to the resource set, such as a new animation or a reordering, can shift them. The transition would then point at the wrong animation or at none, and the compiler would not notice. The fix is to replace the literals with R.anim.activity_open_enter and R.anim.activity_open_exit and import the app's R class.

I need to confirm that both animation resources exist under res/anim with exactly those names. Otherwise the build fails. If they don't exist, I have to add them. Other callers probably use the same magic-number pattern, so I should search the project for similar literals. A test should check that launching through this path requests the named open animations, for example with Robolectric's shadow pending-transition IDs.